The embedded HelloMui web app never shows its page. It is pointed at a "file:///android-asset/..." address, but Android serves bundled assets under "android_asset", with an underscore, so the index.html cannot be found. Separately, the glue code that launches the app, wires its callbacks and reacts to layout depends on library types and methods with unclear one- or two-letter names. Nobody can tell what each call does. The page should load from the app's assets, and the integration code should be readable enough to maintain.

In WebViewDelegate, the launch path encrypts empno in place and then calls a_2.a(activity, url, "HelloMui", new WebCallback(this)). It keeps the returned ai as webApp, gets the WebView via webApp.k(), and registers JsBridge under "istudy". The URL uses "android-asset", which is not the Android asset prefix, so the start page cannot resolve; the fix is the "android_asset" spelling. While I'm here, the opaque API surface is the other half of the problem. In this file, ai, n, a_2, a_2.a(...) and k() should become AppWindow, MessageDispatcher, AppLauncher.startApp, setDispatcher, initFeatures and obtainWebView. I'll leave io.dcloud.common.a.o and the override name a(...) as they are, because the interface this class implements still declares them that way.

The renamed types also touch WebCallback, which implements aj and uses s.a, h().d_() and a_2.a(rootView, app). They touch LayoutChangeListener too, which calls webApp.a(rootView) on every layout pass. Those switch to WebInterface, ViewUtil.savePreference, obtainMainView, attachAppWindow and onRootViewGlobalLayout in the same step, or the build breaks. Other users of the old names probably exist and still need a look. The dispatcher setup keeps catching and printing any exception. A test should check that startApp receives the underscore asset path and that obtainWebView returns the view that gets the "istudy" bridge. It should also check that the layout listener only runs once webApp is assigned.